When the goods-listing request comes back with result code 10 (login expired) after the fragment has already been detached from its activity, the app can crash. The expired-login redirect should happen only while the fragment still has a host activity, and a late response should not crash the app.

In GoodslistingFragment's response handling, the resultCode == 10 branch calls App.getInstance().clesrCount() and then, without checking anything, builds an Intent with getActivity(), shows a Toast with getActivity() as context, and calls startActivity. The network callback probably arrives asynchronously, so the user may have navigated away by then. In that case getActivity() returns null, and Toast.makeText with a null context, or startActivity on a detached fragment, throws.

The narrowest fix is to wrap the intent, toast and startActivity in a getActivity() != null check. I leave clesrCount() outside the check so the login state is still cleared even when there is no UI to show. I am applying the same guard in the other fragments that share this pattern. Aborting the request on detach would be cleaner but needs wider changes. A test should deliver a code-10 response to a detached fragment and assert that nothing crashes and that clesrCount still runs.